When a survey includes a continuous barcode-scanning page, the rows a user adds on that page never reach the submitted answers. The other page types all contribute their entry. The scanned rows should be submitted, in the order they were added, like every other answered page, so the survey result is complete.

GenerateInfo1Model builds the submitted object by walking skipPagerSurvey's back stack. For each visited page it checks the fragment's type with a chain of instanceof branches, for BrowseImageFragment, RankOrderFragment and the others, and adds that fragment's getDataInfo() to info1Model's object list. ScanBarcodeContinuousFragment has no branch, so its page adds nothing. Its validation already requires at least one row before it reports CORRECT, which means a visited page always has data that is being dropped. I'll add one more branch to the chain rather than reshape it into a shared interface. That keeps to the existing pattern and leaves the other page types untouched.

The fragment also needs a getDataInfo() that returns its continueDataModels list, the rows in the order they were added. A test should drive a survey through a continuous-scan page, add rows, finish it, and check that the submitted answers hold that page's rows in order, in the page's position.